The stream-resolving methods in this player class carry a lot of redundant local variables. Parameters are copied into final locals just so anonymous tasks can capture them (id into channelId or link, url and regex into pageUrl and pattern, userAgent into agent). Matcher results pass through a throwaway local before being assigned to currentUrl. Preference values are read into one variable and then copied into another. This makes the methods longer and harder to follow, and the same value ends up under two names. Clean this up with no change in behaviour.

Right now several resolve methods take a parameter with a generic name like id, then immediately declare something like final String channelId = id. The only reason is so the anonymous ForegroundAsyncTask subclasses can capture the value. resolveVhtv1, resolveVhtv2, resolveTalkTv, resolveTv24, resolveHplus and resolveTv101Stream all follow this shape. resolveHplusPage and resolveHplusStream do it for up to three parameters at once. fetchSiteUrl reads apiUrl and then copies it into requestUrl. resolveTalkTv does the same with siteUrl and talkUrlFormat, and resolveHplus with hplusLinks and links. In two matcher blocks, matcher.group(1) goes into a local url that is used only to set currentUrl.

None of this is a functional problem. It is noise. Each value has two names, and a reader has to check that the copy is never reassigned or used differently from the original. Inside the anonymous classes, the name used (agent, links, requestUrl) differs from the name at the method's entry, which makes the flow harder to trace.

The cleanest fix is to declare the parameters themselves final and give them the meaningful name the copy had. For example, resolveVhtv1 becomes resolveVhtv1(final String channelId), and resolveHplusPage takes final pageUrl, pattern and userAgent directly. For locals read from preferences, I make the first declaration final and drop the second. So apiUrl, talkUrlFormat and hplusLinks become final at their first read, and the task bodies refer to them by those names. For the matcher results I assign matcher.group(1) straight to currentUrl.

I keep the parameter names that the copies used, rather than keeping id and renaming the uses. The body and the anonymous classes already use channelId, link, channelExt, videoUrl and referer throughout, so renaming the parameter touches the fewest lines and leaves the more descriptive name in place.

Edge cases are about ordering and null checks, and they have to stay the same. In resolveTalkTv the check still reads channelId.isEmpty() together with the null and empty check on the format string. resolveTv24 still checks link for null and empty before anything else. resolveTv101Stream now checks channelExt where it used to check id, and that is the same value. In resolveHplus the guard on getApiUrl and getPageUrl is unchanged, and the task calls hplusLinks.getApiUrl() on the same object the copy pointed to.

Java allows final parameters and final locals to be captured by anonymous inner classes, so the captures keep working. No copy was ever reassigned, so making the originals final compiles without any other edits. Callers of these private methods pass the same arguments positionally, so nothing outside changes. Still, I should compile and confirm that no other spot in the file uses the old names id, agent, links, siteUrl or requestUrl in these scopes. Any test here should assert unchanged behaviour: the same request URLs, POST parameters and user agents sent for each resolver, the same playNextServer fallbacks on empty or missing inputs, and currentUrl set to the first regex group when a match is found.